WeatherActivity needs to observe whether personal data may be accessed, tied to the activity's lifecycle, and get the answer back as a true/false callback. Today the dependencies holder only carries the repository and privacy policy manager and offers no such observation. Without it, the screen cannot react to the consent state.

Right now the dependencies class only stores jaldaZaRepository and privacyPolicyManager in its constructor and exposes nothing callable. WeatherActivity wants to call observePersonalDataAccessStatus(owner) { isAllowed -> } and receive the status on its own lifecycle. I'll give the holder an invoke taking a LifecycleOwner and a Boolean callback. It launches on the owner's lifecycleScope with the default context and start mode, so collection stops automatically when the owner is destroyed. The coroutine body is the existing JaldaZaValueCollector, which takes an (Any?) -> Unit callback, so I cast onResult to that shape.

The collector currently takes a JaldaZaProfileLoader as its source. It has to accept this dependencies object instead, so its constructor type changes along with this. A test should check two things. First, that onResult receives the privacy policy manager's answer. Second, that nothing is delivered after the owner's lifecycle ends.